The feed family dialog takes its size from the activity's display metrics directly. The SDK's other views go through a shared screen helper for screen measurements. This dialog should get the same consistent behaviour: 90% of the screen's width and 80% of its height.

Right now the dialog's setContentView passes layout params built from activity.getResources().getDisplayMetrics().widthPixels times 0.9f and heightPixels times 0.8f. Other UI classes are moving off raw display-metrics reads at the same time. DorlebexButton's corner radius and LoadingProgressView's stroke width both switch to ScreenUtils.convertDpToPixel. So the dialog should ask ScreenUtils for the screen size too, using getScreenSize(activity, true) for width and getScreenSize(activity, false) for height. The 0.9 and 0.8 factors and the int casts stay as they are.

I keep the sizing inline rather than adding a dialog-specific helper, since the existing utility already covers it. getScreenSize may measure differently from the resources' display metrics, for example around system bars or orientation. That needs a look before I rely on it. A test should pin down that the root view's params come out as 90% of getScreenSize's width and 80% of its height, in both portrait and landscape.